When a workflow's data input is saved, the scheme files written into the workflow folder (user, item and context) come out empty, because the attributes defined in the Data input tab never reach them. A user profile that already sits in the workflow can also be lost on a later save when no profile file is chosen again. Saved workflows should hold the attributes the user defined, keep their existing user profile, and have the user scheme refer to it. After a workflow finishes running, the project it belongs to should be brought up to date in the workspace.

The function that writes a workflow's input files gathers the chosen CSVs (user, item, context, dataset and user profile) into a temporary folder. It then writes the three schemes and moves the CSVs into the workflow folder. The schemes come from `schemeAttributes(String tab)`, which is still a TODO stub and returns an empty `ArrayList<AttributeDataGen>` whatever the tab. So `File_Writer.writeScheme` receives nothing, and every user_scheme.txt, item_scheme.txt and context_scheme.txt carries no attributes. That stub is the main cause.

The live attributes already sit on the tab instances `Menu_Principal.userInstance`, `itemInstance` and `contextInstance`. Instead of mapping a tab name to an instance, I'll pass the `Schemes_DataInput` instance itself along with the workflow path, and read `returnAttributeList(false)` from it. Passing the instance drops the string lookup and the chance of a mismatched tab name.

The user profile needs extra care. Today a profile is copied in only if one was chosen in `paths.getUserProfileCSV()` and `neededFiles.getUserProfile()` is set. A workflow that already holds a user_profile.csv from an earlier save can lose it, because the copy step only deals with chosen files. I'll add the workflow's own user_profile.csv as a last entry of `chosenCSV`, with `true` in `neededCSV`. I'll also skip any entry whose target name already exists in the temporary folder. A freshly chosen profile, which comes earlier in the array, then wins over the one already in the workflow, and the existing one is carried through only when nothing new replaces it. The `chosenFile` check still guards against a missing source. This existence check also applies to the other entries, but their target names are distinct, so it should only ever matter for the two profile entries.

Once the profile is in the workflow, the user scheme should name it. In `schemeAttributes`, when the instance is the user instance and user_profile.csv exists in the workflow folder, I'll append a `UserProfile("id_user_profile")` marked with `setImported(true)`. Marking it imported means the writer treats the file as already present and does not generate it again. This relies on the profile having been moved into the workflow before the schemes are written. The existing order moves the CSVs after the schemes, so I need to check where the file lands when the check runs. On a first save, the check probably only sees a profile left by an earlier save. I'll verify that against how `writeScheme` handles an imported `UserProfile`.

Separately, after a run finishes and `setAlreadyDone(true)` is set, the code calls `Menu_Principal.setCurrentWorkflowInformation` and then `saveWorkflowSchemes`. Re-saving the schemes at that point would re-enter this very writing path over the finished workflow. What is needed there is for the project to reflect the finished workflow, so I'll call `Project_Related_Functions.updateProjectWorkspace` with the current project instead. I still need to check that this updates the workspace without rewriting the schemes.

A test should open a new workspace with one project and define attributes in the Data input tab. It should then save and assert that the three scheme files list those attributes. Saving again with no profile chosen should keep user_profile.csv and have the user scheme reference `id_user_profile`. Choosing a new profile should replace the old one.